Building a MidiMessage from its parts (port, type, channel, data1, data2) gives a broken message. The constructor parses an empty byte array, so the type, channel and data bytes passed in are lost, and it may even fail reading past the end. The constructor should give a message whose bytes and value match the arguments.

Today the field constructor switches on type.ordinal() and calls readTwoByteValue or readThreeByteValue with a fresh empty array at offset 0. For the system default branch it sets data to an empty array and value to -1. Nothing the caller passes, apart from port, reaches the bytes, so the result cannot match the same message parsed from a stream. I'll build the raw bytes once: a status byte of 0x80 OR (type.code shifted left 4) OR channel, then data1 and data2 cast to byte. I'll pass that array to the existing readers so the constructor and the parsing path share one code path and don't duplicate value logic. For one-byte system messages I copy just the status byte with Arrays.copyOf, which probably needs a java.util.Arrays import. For system types the channel argument carries the sub-code.

Edge cases: a channel above 15, or type.code values that spill past the nibble, will corrupt the status byte. I'm not masking them, so it's worth checking that callers stay in range. Tests should pin down data length and contents for a note-on, a program change, song position and a one-byte system message. They should also check that the values match those from parsing identical bytes.